The main activity drives the ads through calls with single-letter names: MobileAds.a, AdRequest.Builder().a(), adView.a/b/c, and an AdListener override named c. Nobody can tell what these calls do or check them against the ads SDK's documented API, and the comments have to explain them indirectly ("each time c runs"). The ad setup and lifecycle code should call the documented, descriptive methods, so that it can be read, maintained and compiled against the SDK as it is published.

Right now onCreate calls MobileAds.a with the app id and builds three AdRequests through Builder().a(). It loads one into the interstitial, one from inside the listener, and one into adView via adView.a(request). The listener overrides c() to request the next interstitial. In the lifecycle methods onDestroy calls adView.c(), onPause calls adView.b() after releasing the media player, and onResume calls adView.a() with no argument. The names tell me nothing, and the comments already describe the intent: an init call made before any ad object exists, a re-request when the ad closes, and a matching adView call in each of onPause, onResume and onDestroy.

Going by the context, I map each call to its documented counterpart. That gives initialize, build, the listener callback onAdClosed, and loadAd on the view, plus destroy, pause and resume for the lifecycle. The no-argument adView.a() in onResume and the one-argument adView.a(request) are different overloads that I split into resume and loadAd. The override is the riskiest spot. If I get its name wrong, it compiles as an unrelated method and the next interstitial is never requested, so I keep @Override on it so the compiler checks it. I also reword the comment that names c.

Other files probably reference the same short names and need the same renaming, and the SDK dependency has to expose these names. A test, or at least a manual check, should confirm two things: closing an interstitial triggers another loadAd, and the banner pauses, resumes and is destroyed with the activity.